BoxViewParams, along with several serializers and event classes, routes its null-parameter checks and equality comparisons through sl.g0_2.n and sl.g0_2.c. Those names give a reader no hint of what they do, so anyone auditing the constructor or equals has to look them up each time. The checks should call the standard Kotlin runtime intrinsics directly. Behaviour must stay exactly the same: the same field checks, in the same order, with the same parameter names.

Today the BoxViewParams constructor calls sl.g0_2.n on width, height and align, passing the field name as a string. That is a null-parameter check. Its equals compares type first and orientation after align with plain reference comparison, and runs sl.g0_2.c on action, width, height, viewStyle, align and items, which is a null-safe equality. Those two helpers probably just wrap Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to call the intrinsics directly and import kotlin.jvm.internal.Intrinsics. I want the real library entry points, not some local alias that I would have to keep in step with them. I leave the order of comparisons alone. I also leave the bit-128 handling that nulls items before the checks, because items is not checked for null anyway.

The same swap is needed in TextButtonSerializer and TextSerializer, in their encoder and value checks and their default-value comparisons. It is also needed in OnUserUnmuted, OnUserUnbanned and OnUserLeft, where the sl.g0_2 import is replaced. After that I should search for any remaining callers before deciding whether sl.g0_2 can go. A test should pin down the following. Constructing BoxViewParams with a null width, height or align still throws and names that parameter. Two instances with equal fields, including null action and null items, still compare equal. A difference in any single field still makes equals return false.